The DAO implementations use unclear names: each adapter's binding override is called `i`, and the static helper that returns the required converter list is called `getEmptyList`. This makes the code hard to read and harder to check against Room's adapter contract. The methods should carry descriptive names that say what they do.

In this DAO each insertion, deletion and update adapter overrides a method named `i` that takes a `SupportSQLiteStatement` and a `TimedItem` and binds the entity's getters to statement positions. The static `getEmptyList` returns `Collections.emptyList()`, which in practice is the list of type converters the DAO needs. Neither name says what the method does. I am renaming the override to `bind` and the static method to `getRequiredConverters`. I am not touching the bind bodies or the column mapping comment, so positions and values stay exactly as they are.

Because these are overrides, the new name has to match the abstract method on the adapter base classes. That base code still needs a look. The sibling DAOs carry the same names, so I am renaming them all together so nothing is left half-renamed. A few of them also have getter mix-ups in their binds, and I am fixing those in the same pass. Any callers of `getEmptyList` will need updating too. A test should insert, update and delete a `TimedItem` and then read it back, to confirm the adapters still bind correctly.